Our RecyclerView adapters inflate each row binding as the generic ViewDataBinding and then hand-cast it to the concrete generated binding class. This is noisy and repeated in every adapter. Each adapter, starting with ReviewAdapter, should get its concrete binding type directly from inflation, without a separate cast.

In ReviewAdapter's onCreateViewHolder, the code calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.list_review, passing attachToRoot false. It then casts the result with "as ListReviewBinding" before passing it to ViewFilesHolder. The inflate call is generic in its return type, so asking for ListReviewBinding directly gives the same object. The explicit cast is redundant, and the ViewDataBinding type argument is the only reason the ViewDataBinding import exists. I prefer moving the type into the type argument over keeping the cast or writing an unchecked "as?" with a fallback. A wrong layout-to-binding pairing still fails at runtime either way, so behaviour does not change.

Once the type argument changes, the ViewDataBinding import is unused and should be dropped. The same pattern is in the sibling adapters: ReservationAdapter, RecentSearchAdapter, CampaignAdapter, RedeemHistoryAdapter and others. I'll apply it there too. RedeemHistoryAdapter has a comment that mentions "the cast", and it needs rewording. A test should confirm that onCreateViewHolder still returns a holder wrapping a ListReviewBinding.